The stop model's field names say something other than what the fields hold. The village reference is called `leg`, the stop name `terminusName`, the report-matching key `destinationName`, and the sort name `originName`. Line identifiers are called `stopIds`. The result is confusing code across the UI. Rename these so they describe villages, stops and lines, with labels and sorting behaving as before.

Stop currently holds a VillageEntry in `leg` and builds its short label from `leg.code` and `terminusName`. The full label appends `leg.line.kind` in parentheses unless that equals the code, ignoring case. Those names come from a route/trip vocabulary, but the objects are villages inside cities. `destinationName` is actually the key that reports' stopId is matched against, `originName` is only a sort tiebreak, and `stopIds` holds line ids. So I'm renaming them to `village`, `name`, `key`, `sortName` and `lineIds`. I'm also following the matching renames in VillageEntry (`name`, `city`, `stops`) and City (`name`, `villages`), and I'll fix the French doc comments to match. Renaming in place keeps behaviour identical. Wrapping the old names in accessors would just keep the confusion alive.

Every caller has to follow. That includes the line picker in DialogChoiceListener2 (`findLine`, `directions[which].key`), the stop dialog in ActionClickListener, SortComparator's compare on village name then normalised sortName, and StopListAdapter. There are probably other users in the files I haven't touched yet. There are no null-checks: the full label still requires village and village.city to be set. A test should pin down that getFullLabel omits the parenthesised city when the names differ only in case, and includes it otherwise.